The spend graph's bar heights come out wrong unless the amounts list happens to have its largest value first. An unordered list can give bars taller than the maximum bar height, or a mis-scaled graph. Bars should scale correctly whatever order the amounts come in.

Right now `getBarItemHeight` takes `amounts.firstOrNull()` as the scale and trusts the caller to put the biggest value first. When that assumption fails, the bars go wrong. With spend amounts such as [-100, -400], the scale is -100. The -400 bar then works out to four times `maxGraphHeight`, and only `coerceAtLeast(0)` is applied, so nothing caps it. I would rather not depend on how the list is ordered, so I'll derive the scale from the list's contents.

I can't just use `maxOrNull`. Spend is often negative, and for an all-negative list the max is the value closest to zero, which is the wrong scale. So I take the largest amount when it is positive. Otherwise I fall back to `minOrNull`, the most negative value, so that totalSpend divided by maxAmount stays positive. An empty list or all zeros still gives a scale of 0.0, which hits the existing zero-height branch. In a mixed list the positive max is the scale, and negative bars clamp to 0.

Tests should cover:
- unordered negative inputs reproducing the comment's 200 and 50 example,
- unordered positive inputs,
- empty and all-zero lists giving zero height.